The register and password-reset response class duplicates every field and getter of the login response: the status pair plus the profile fields. The two copies can drift apart. The register and reset response should stay identical in shape to the login one without being maintained twice.

Today AddUserInfoEntity declares its own fields and getters: resultdes and status, then HeadUrl, LoginName, Tel, UserName, UserID and Sex. The doc comment says the register/reset response carries the status pair and the user's profile. UserLoginEntity probably holds that same set, so any field added to the login payload would have to be added here by hand. I'll make AddUserInfoEntity an empty subclass of UserLoginEntity rather than extract a shared base class. That keeps the existing type name for callers and puts one definition in charge. I still need to check that UserLoginEntity has exactly these fields with the same JSON names and getter names, including the capitalised ones. If it has extra fields, they would come back unset here, and that should be harmless for the parser.

Callers keep calling getResultdes, getStatus and the profile getters as before. A test should parse a sample register response into AddUserInfoEntity and check that status, resultdes and each profile field come through. Gson-style reflection should also populate fields declared on the superclass. If UserLoginEntity is final or has no usable constructor, it must be adjusted first.